In BridgeWebViewActivity, the private method that opens the photo popup menu is named callbackFunction. That is the same name as its parameter and as a field, which makes the photo handler hard to read. Rename it after what it does, with no change in behaviour.

The handler that processes the photo request from the web page sets MaxLength and Volume and then calls callbackFunction(callbackFunction). That private method stores the callback in this.callbackFunction, inflates R.layout.popupmenu_photo and wires up the cancel button. Method, parameter and field all share one name, so the call site reads like the callback calling itself. A reader cannot tell that it actually shows a popup menu. I am naming it showPhotoMenu, because that describes what it does and matches the layout it inflates. I keep the parameter and field names as they are, so the this.callbackFunction assignment still reads correctly.

This is purely a rename of a private method, so only the declaration and the single call site in the handler change. I should still search the rest of the class for any other caller of the old name. There is no behaviour to test beyond the build compiling and the photo popup still appearing when the handler fires.